The SDK login screen only lets a player sign in with an account that already exists. Its second button does nothing useful, so a new player has no way to create an account from inside the game. We need a registration path reached from the login screen. It should open with a username the server proposes, and the player can change that name. It should ask for the password twice and refuse empty or mismatched passwords. It should show an error when the server rejects the name. It needs a way back to login. On success it logs the player straight in, exactly as if they had used the login button.

Today onCreate in LoginActivity sets the login layout, reads appid and partner from the intent, and binds usernameEdit, passwordEdit and errorText. Only buttonLogin1 gets a click listener, and it calls login(). That method builds a User from the two fields and hands it to UserSocket.login, which shows an error if the result is null. Nothing handles buttonLogin2, so the screen has no route to registration.

I'll keep a single activity and swap layouts rather than start a second activity. That way the login result, the finish behaviour and the callback stay in one place. So I move the login setup out of onCreate into a showLogin method that calls setContentView and rebinds the views. I add a showRegister method that loads the register layout and points the same usernameEdit, passwordEdit and errorText fields at reg_username, password1 and txt_regerror. Because the same fields are reused, the code that builds a User from the typed fields can stay shared. I pull it out of login into a typedUser helper, and login takes a User as a parameter. The register path can then call login(user) once UserSocket.register returns "1", and it gets the same success and failure handling as the login button. buttonReg2 calls showLogin to go back, which rebinds everything to the login views.

Edge cases: the server may return no proposed name, so I fall back to an empty string instead of passing null to setText. An empty password and a mismatched confirmation are rejected before any network call, each with its own message. Any register result other than "1" means failure, for example a name that is already taken. In that case the activity must stay open and must not report a login. The new layout and its ids have to exist in the resources, and UserSocket needs getServerRegUsername and register. Both still need checking against that class.

Tests should start an auth login and press buttonLogin2. They should check that the offered username is not empty, register a fresh name, and confirm the activity finishes, OnLogin carries the new username, and the module reports logged in. A later login screen should also prefill that name. A second test should check that mismatched passwords show an error and create no account. It should also check that a taken name shows an error, leaves the activity open and sends no OnLogin, and that buttonReg2 brings back the login view.